The view-binding classes for popups such as the logout dialog look up their child views through `R.ViewIds`, which is not the standard Android `R.id` resource class. These bindings should use `R.id`, so the views resolve the same way as everywhere else and the project builds cleanly.

In PopupLogoutResponseBinding, the bind method assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are stvCancel, stvConfirm, stvTitle and tvContent. The labelled `missingId` block then breaks out on the first null lookup, so the exception names that view. Android puts view identifiers under `R.id`. `R.ViewIds` is an unclear name and probably does not resolve, or does not match the generated resource class. The fix is to refer to the same field names under `R.id`. The lookup order, the types and the break-on-null flow stay exactly as they are.

The same `R.ViewIds` pattern appears in many sibling bindings, including PopupPerfectInformationBinding, ActivityHedgingAccountBinding, PopupLiveDoubleBinding and PopupRechargeRetainBinding. They all need the same rename, and I still need to search the rest of the project for leftover uses. A test should inflate each layout and check that every binding resolves its views without throwing. It should also check that a missing view still causes the error to name the first absent id.